The database calls across the app and its tests go through one-letter DAO methods such as g(), b(), h() and a(), so no one can tell what a call does without looking it up. Each call should use the DAO's descriptive method name, so the code reads clearly and a wrong call is easy to spot.

Right now the code talks to the DAOs through opaque names. On the frame DAO, g() returns every frame and b() deletes them all. On the account DAO, h(entity) updates a row and g(entity) inserts or replaces one. a(where, args) runs a raw query, and on the query builder a(...) adds a where clause and d() returns a unique result. The names are unclear and collide across types. For example, g means "load all" with no argument and "insert or replace" with an entity. So I am switching every caller to the descriptive equivalents: loadAll, deleteAll, queryBuilder/where/eq/unique, queryRaw, update, insertOrReplace, getWritableDb and newSession. I am not wrapping these in new DatabaseManager helpers. That would add a layer without fixing the names underneath.

This should be a pure rename with no change in behaviour. AlbumSelectFragment's release check still treats only an empty list as blocking, and FrameListRepository still clears the table before saving. The test in this file loads all frames, deletes them, and checks that releasing shows "Add a frame first". It then restores the frames, and it should keep passing unchanged. The calls in DatabaseManager's delete-by-SN path still need a careful mapping.